Some forms need to filter the salesperson (bd_operator) F7 by every business group the current user belongs to. Today the only group logic lives inside the list-isolation filter, where the group lookup is hard-wired to the current user. Nothing exists to build a salesperson filter for a given user across all of that user's groups, so callers have to copy the query.

Today the isolation method works out the user's group ids inline. It queries bd_operator by operatorid equal to UserServiceHelper.getCurrentUserId(), with invalid equal to InvalidEnum.NO, and collects operatorgrpid. It then adds the "org not in isolated orgs, or operatorgroup in groups" filter. That lookup is what the new caller needs, but for an arbitrary user id. So I will pull it into a private helper that takes a userId, and have the isolation path call it with the current user. That keeps its behaviour the same.

The public method returns a QFilter on operatorgrpid in the user's group ids. It takes the org as a parameter but does not use it yet, so the filter is not narrowed by org. If the user belongs to no group, the "in" list is empty, and I expect that to match nothing. That seems right, but a test should pin it down. Tests should also cover a user in several groups, with all groups included, and invalid operator rows left out. A last test should check that the isolation filter is unchanged. The callers in the F7 handlers will still need wiring.